Three top-level mapping helpers are reached from the JVM side under the same names they have in Kotlin: the catalog-item-to-adapter-model converter, the simple rhId-based converter, and the record/parent RSS merge. We want them exposed to Java under distinct binary names (toAdapterModelFromRecord, toAdapterModelSimple, mergeRecordRss), while Kotlin callers and the mapping behaviour stay exactly as they are.

Today toRecordAdapterModel(record: CatalogItem), toRhAdapterModel(record: CatalogItem) and toRecordRssUi(record, recordFather, hasPreview) are plain top-level functions. On the JVM they become static methods on the file facade with those same names. That ties the Java-visible names to the Kotlin ones. It probably also risks a platform declaration clash in the facade. An extension such as CatalogItem.toRecordAdapterModel() would compile to an identical static signature. I have not confirmed that one exists, so that still needs a look.

Renaming the Kotlin functions would also change the JVM names, but it would ripple through every Kotlin call site for no gain. Annotating each function with @JvmName changes only the binary name, so Kotlin sources keep compiling untouched. The function bodies stay as they are, so the mapping logic does not change: the cover fallbacks, the list id defaulting to 0, and the child-then-parent choice in toRecordRssUi all behave as before. What does have to change is any Java (or reflection-based) caller still using the old names. I need to search for those and switch them to the new names. A test should call the three functions through their new JVM names and check the results match what the Kotlin calls produce.